The counter of how often the rating screen has been opened is stored under the preference key "posi". In the code that reads it, the field holding it is called POSI in RateActivity and backPressCount in MainActivity. Neither name says what the value is, and backPressCount wrongly suggests it counts back presses. Fields holding this counter should have a name that says it is the rate-screen open count. Stored data and behaviour must not change.

RateActivity reads the int stored under "posi" into a public field, POSI, on creation. It then writes that value plus one back and commits it, so a stored 3 becomes 4. If any preference call fails, the failure is only logged, POSI stays 0 and the counter is not advanced. MainActivity reads the same key into backPressCount in its back-press branch. Below 2 it starts RateActivity. At 2 or above it shows the "Press again to exit App." toast. The value is really how many times the rating screen has opened, and the current names hide that. I am renaming the field to rateOpenCount in both classes so the shared meaning is obvious. In the same pass I rename MainActivity's upscaleClient to interstitialAd to match its InterstitialAd type.

I am deliberately keeping the preference key "posi" as it is. Renaming the key would orphan counts already stored on installed devices and send users back to the rating screen. The comments that mention POSI are updated to the new name. POSI is a public field, so other code may still refer to it, and that needs a search before the rename is done. A test should check two things. First, opening RateActivity with a stored 3 leaves 4 under "posi". Second, MainActivity's back press opens RateActivity below 2 and shows the toast at 2 or above, the same as before.